The builder for tracker events sits under the name `TrackerEvents2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, and the `TrackerEvent` docs, should refer to it under a name that plainly says it builds events, so logging code is easier to read and find.

Right now every place that logs an impression does the same thing. It creates a `TrackerEvents2.Builder`, sets `impressionCode` and, in some places, `viewCode`, `category`, `action` or `label`, and calls `build()`. Here that happens in `SurveyHolderFragment.logEvent`. The same pattern shows up in static initializers, in `UiEventTracker`, and in a test. The builder itself is fine. The problem is only the name. The `TrackerEvent` javadoc also points readers to `TrackerEvents2.Builder`, which spreads the unclear name further.

I'm renaming the outer class to `TrackerEventBuilder` and keeping the nested `Builder` and all of its fields and methods exactly as they are. That makes this a pure rename. No call site changes behaviour and no impression code moves. I'm not flattening the nested class away, because that would touch more code and change its shape too.

Every reference has to move in one go: the imports, the javadoc link, and the other callers, some of which I can't see from here. Any that are missed will fail to compile, so a full build is the real check. The existing tests, such as `TrackingAndFlagsTest`, should pass unchanged once they use the new name.